On the KML screen, choosing a map type or an area or length unit is handled by logic private to that screen. It repeats what the app's other settings dialogs already do: saving the choice, switching map type or style, refreshing the measurement text. Two copies can drift apart, so a fix or a new style added in one place would not reach the other. The KML screen should apply and remember these choices exactly as the rest of the app does, from one shared place. Choosing hectares should update the trace's shown value at once, and choosing satellite should switch the map and be kept for next time.

Right now the KML button listener does two jobs. As a view click listener it handles the screen's buttons: undo, open, go to coordinates, map type, units, area or length, save. As a dialog listener it also handles the answers, switching on its kind byte. Kind 7 stores "mapTypeValue", clears the map style, and maps choices 1 to 3 to map types 2 to 4. Choices 4 to 6 give the normal map with the night, retro or dark raw style, and anything else gives the normal map. Kind 8 opens the area or length unit list. Kinds 9 and 10 write AppSettings3.areaUnits or distanceUnits, store "areaUnitsValue" or "newDistanceUnitsValue", and refresh valueText through getMeasurementText.

The problem is that this is a second copy of settings handling the app already needs elsewhere. The map-type codes have to stay in step with what onMapReady reads back, as the existing comment says, and every extra copy is one more place to keep in step. I want the KML screen to hand these choices to SettingsDialogClickListener, which takes the activity, an editor and a kind. Before wiring it I still need to confirm its kinds line up with what I pass. Kind 0 should be the area unit, 1 the length unit and 2 the map type. It should also refresh the KML activity's valueText and not only some other screen's view. If it only knows one activity type, it needs to learn about KMLActivity too.

I could move everything into the shared listener, including the "area or length" step. But that step only opens a follow-up dialog, and that dialog belongs to this screen. So I keep it here. The units button still opens the first list with this listener at kind 8. When that answers, which equal to 0 opens the area list seeded with AppSettings3.areaUnits, and anything else opens the length list seeded with distanceUnits. Both lists now point at the shared listener. The map type button builds its list with the shared listener at kind 2, seeded from "mapTypeValue" as before.

Once that is done, the dialog onClick here has a single purpose, so the switch on kind goes away. That means any dialog answer reaching this listener is treated as the area-or-length choice. I need to make sure no other dialog still registers a KmlButtonClickListener with another kind, since it would now open the unit list by mistake. Each shared listener gets its own editor from preferences.edit() when the dialog is built. That should be fine, but the shared listener has to apply it, or the choice will not survive a restart. The SharedPreferences and MapStyleOptions imports become unused and should go. The class comment should now say that only kind 8 answers come back here, and that map type and unit choices go to the shared listener.

This class is only part of the refactor. Other screens are also moving their settings off MainActivity statics onto AppSettings3, so I should check that the shared listener reads and writes the same AppSettings3 fields and preference keys. Those are "areaUnitsValue", "newDistanceUnitsValue" and "mapTypeValue". If they drift, a unit chosen here would not match what other screens show.

A test should drive the real dialogs on a Robolectric KMLActivity. First reset AppSettings3.areaUnits to 0. Then click the units button, pick item 0, then item 5, and expect valueText to read "0 ha" and "areaUnitsValue" to be 5. Then click the map type button, pick item 1, and expect the map type to be 2 and "mapTypeValue" to be 1. Resetting areaUnits at the end keeps the static from leaking into other tests.